The entity classes do not agree on what to call the hooks they override from their shared base class. One class has loadAttributes, another initialises the same way under a different name. The reset hook is resetCache in one place, reset in another and resetState in a third. The check-report and stored-STEP-list accessors vary the same way. Even getAttributeTypes returns Class objects in some classes while type names come from getAttributeTypeNames. Please give every entity one consistent set of hook names, with comments to match, and keep behaviour exactly as it is now.

In this class the hooks are loadAttributes, which reads STEP parameters by position into fields, and resetCache, which calls the superclass and then sets changeListeners to null. There is also getAttributeTypeNames, which returns the shared static attributeTypeNames array, and createCheckReport, which builds an AttributeCheckReport where only Coordinates and CoordIndex are demanded. Finally there are setAttributeList and getAttributeList, which store and return the raw STEP list. Other entities override hooks with the same jobs under different names. That makes the classes hard to read side by side and probably means the base class has to declare several aliases. The comments drift too: this class's own doc comment already refers to getAttributeClasses.

I am settling on one vocabulary: initAttributes, destruct, getAttributeTypes for the String names, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepAttributes/getStepAttributes. I could keep the most common existing name for each hook, but getAttributeTypes is the awkward one. Some classes use it for the Class array today. Keeping it for Class[] would then need a new name for the strings anyway. Moving Class[] to getAttributeClasses makes the pair self-describing. Because the two methods differ in return type, any caller still expecting Class[] from getAttributeTypes fails to compile instead of misbehaving quietly. The change is package-private and compiler-checked, and each method keeps its @Override annotation, so a name missed in any subclass shows up as an error.

Only names change. The method bodies stay as they are, including the early null-out of changeListeners after super.destruct() and the shared, unmodifiable-by-contract array returned from getAttributeTypes. Comments need the same care as code. The class doc comment must now point to initAttributes. The note in the listener-removal method that mentions resetCache must say destruct. The abstract base class and every other entity, including ones not yet touched, probably need the same renames, and any callers inside the package still need a look.

Since behaviour is meant to stay the same, the main check is that the whole package compiles. After that, a test should load an IfcTriangulatedFaceSet from STEP parameters, check that its fields hold the same values as before, and confirm that the check report still flags a missing Coordinates or CoordIndex. It should also show that destruct leaves no listeners registered. A reflection test that every entity declares the same set of hook names would keep the naming from drifting again.